When more inventory groups are loaded into the home list, the appended groups show up in the wrong places or the list gets out of sync. A group whose colorsizes is null also upsets the layout. Paging in new data should show every group and its rows correctly.

Today `addData` appends to `sources` and then calls `notifyItemRangeInserted(sources.size() - list.size(), list.size())`. That start and count are group indices. In a `GroupedRecyclerViewAdapter`, though, adapter positions also count each group's header and child rows, so the range I report does not match the rows that actually appeared. Working out the true flat positions would mean summing every earlier group's item count, which is fragile. I'd rather use the base class's full refresh, `notifyDataChanged`, and accept losing the insert animation to get correctness.

`getChildrenCount` returns -1 when `getColorsizes()` is null. A negative count probably breaks the grouped adapter's position arithmetic, and "no sizes" really means zero children, so it should return 0. The sibling adapters, `DetailOrderPicAdapter` and the other `HomeAdapter`, have the same insert call and null check and need the same fix. A test should append groups to a list that already has expanded groups and check that every header and child lands in order. It should also check that a group with null colorsizes renders its header with no children.